When a route assignment comes back rejected (assign code -1) for the route currently being edited, the app should drop that route from the editor and open a fresh default route instead. Today the replacement is keyed on the wrong value, so rejected routes stay open.

Right now, after storing `route._assignCode` from `assignment.getAssignCode().getCode()` and calling `updateLocal`, the code decides whether to swap the edited route by testing `responseCode == -1` and calls that an accept. That is the wrong field. The -1 that matters is the assign code on the assignment, and it means reject, not accept. As a result the swap-out fires on the wrong condition, and a rejected route that is open in the planner is left in place. So I key the test on `assignment.getAssignCode().getCode() == -1`, the same value just written into `_assignCode`, and rename the flag to `isReject`. The comment gets reworded to match.

The rest of the branch stays as it is: the `activeRoute` null check, the `_routeId` match, and the `createDefaultRoute` path with its null check. A test should pin down three cases. A rejected assignment for the active route leaves a new default route active with a different id. A non-rejected code keeps the route open. A rejection for a route that is not being edited does not touch `activeRoute`.